The mapped-attribute validator branches on bare integers: basic attribute types, spec map types and database types are matched as 0, 2, 10, 11 and so on. To read it, you need the enum definitions open beside it. A wrong or shifted number would fail silently and send a value down the wrong validation path. The switches and comparisons should name the kinds they mean, as related classes for feed semantics, syndication and distribution modes are also doing. Validation results, error messages and map handling must stay exactly the same.

Today every decision in this validator compares a `.num` field against a literal. validateType switches on `attribType.num` with groups like 0, 1, 6, 13, 15 and 16 doing nothing, 2 handling a leading "$", and 10 checking lookup keys. The three spec map helpers switch on `m_spcmapType.num`, treating 0 and 2 alike, 1 and 3 alike, and 4 as having no spec. The minimum-length check only runs for `dbType.num` 3 or 1. validatePrecision handles 2 and 11. The lookup-table branch normalises the value when the primary key type is 11, 2 or 12. The conversion path skips conversion only for type 10. None of this says what the numbers are except a few comments.

The fix I want is to replace each literal with the named constant on its own enum class: BasicTypeEnum for attribute types, SpecMapType for map types, and DbTypeEnum for database types. These are `case` labels in Java switches, so the names have to be compile-time int constants. Before relying on them I need to confirm they exist as static final ints with exactly the values used today. The alternatives the code suggests are comparing enum instances or calling a lookup method. Both would force the switches to become if/else chains, or would change how `num` is read, and that is more churn than this needs. Keeping `.num` and swapping only the right-hand side leaves control flow untouched.

The whole risk is in the mapping, so I check each one. For BasicTypeEnum: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL and 20 URL. For SpecMapType: 0 FILE_SPEC_CATALOG_SPEC_MAP, 2 FILE_SPEC_CATALOG_MAP, 1 CATALOG_SPEC_MARKET_SPEC_MAP, 3 CATALOG_MARKET_SPEC_MAP and 4 CATALOG_CATALOG_MAP. For DbTypeEnum: 3 VARCHAR2 and 1 NUMBER. The primary-key check reuses the basic type names NUMBER, CURRENCY and NUMBER_ENUMERATION. Grouped cases must keep their grouping exactly. The image pair and the three URL types in particular must stay together, or they would fall into different branches.

On edge cases: value 14 appears in no case today, and it must not gain one by accident. Any type not listed still reaches the existing default handling. If two names happened to share a value, the switch would fail to compile with a duplicate label, which is a useful guard. Names that are distinct but hold the wrong value would compile quietly, so that is what the value check above protects against. The existing comments still refer to numeric types such as "Basic type 10" and "Map types 0 and 2". They remain accurate because the values themselves do not change.

Nothing else in this file needs touching. The same cleanup is happening alongside in the item-feed semantics switch, the syndication-type checks and the distribution-mode dispatch. Those rely on ItmFeedSemanticsEnum, SyndicationTypeEnum and LocModeEnum having matching constants, so each needs the same value check. Callers of this validator see no interface change.

A test should pin down that each named constant equals the integer it replaces, since that is the only way this change could alter behaviour. Beyond that, I want behaviour tests through validateType. A "$12.50" currency value should pass, and a non-numeric integer value should produce a type error. A flag should accept only true, false, yes or no in any case. A lookup value with a numeric key should be normalised, so "5" becomes "5.0". getTerminalSpecFromSpecMap should take the source spec for map types 0 and 2, the destination spec for 1 and 3, and null for 4.